ConfigService has changed its Kotlin surface. Red-packet enablement and cloud-work status are now exposed as functions, and meeting info is exposed as a property rather than a getter. As a result, the chat view holder no longer compiles. It needs to follow the new API and keep showing red-packet status and live/cloud-work state as before.

The red-packet status text in BaseChatViewHolder reads ConfigService.isRedPacketEnabled as a property. When it is enabled the text is empty; otherwise it shows gnet_not_received_red_packet. isLiveOrCloudWork combines ConfigService.isLive() with ConfigService.getMeetingInfo()?.isCloudWork. ConfigService now exposes meetingInfo as a property, isRedPacketEnabled as a function and isCloudWork as a function on the meeting info. Other callers are moving the same way, with isHost(), isCloud() and meetingInfo?.isCloudWork(). So this file's call sites simply have to match.

I keep the logic identical and only change the access form: call isRedPacketEnabled(), read meetingInfo, and call isCloudWork(). The null case stays as it is. A missing meeting info still falls back to false through the elvis operator, which matches the comment. I should still grep for any other uses of the old forms in this class. A test should check both branches of the status text and check that isLiveOrCloudWork returns false when meeting info is null and not live.